MainActivity calls OAuthManager.handleRedirect as a plain static method, both on a fresh launch and in onNewIntent. That call no longer lines up with how OAuthManager exposes it, so the activity fails to build. OAuth redirect handling has to keep working. A handled redirect must still take priority over chat routing.

In onCreate, when savedInstanceState is null, MainActivity passes the launch intent's data to OAuthManager.handleRedirect. It calls openChatFromIntent only if the redirect is not handled. onNewIntent returns early when handleRedirect returns true. Both sites call handleRedirect as a static member. OAuthManager is now used as a singleton and reached through its INSTANCE field, the same way ApiHelper.INSTANCE and ReportPdfHelper.INSTANCE are used elsewhere. So the static reference no longer resolves.

I'll switch both call sites to OAuthManager.INSTANCE.handleRedirect and leave the surrounding logic as it is. The null guard on getIntent() stays. So does the rule that a handled redirect never also opens the chat tab. Other call sites of handleRedirect probably need the same update, which I still need to check. A test should check two things. A redirect URI passed on a fresh start or through onNewIntent must not trigger chat routing. A non-redirect intent must still reach openChatFromIntent.